In HQZSListActivity, the nested callbacks write out fully qualified class names inline. HQZSBoardListener spells out the request callback base class, the network message type, the protocol base type and the board protocol it casts to. The horizontal-scroll touch listener spells out android.view.MotionEvent. This makes the signatures long and harder to read, and it does not match the rest of the file, which uses imports. I want these references written as short names with ordinary imports. Behaviour must not change at all. This is a readability cleanup that is being applied across several activities.

Today HQZSBoardListener extends com.fennovik.android.phone.request.RequestCallback<HQZSListActivity> by its full name. Its onSuccess takes a com.fennovik.common.protocol.service.NetMsg and a com.fennovik.common.protocol.AProtocol, and it casts the protocol to com.fennovik.common.protocol.hq.HQBKProtocol before handing it to BoardHelper.store. After that it opens the first board from BoardCache. onShowStatus repeats the NetMsg full name and just dismisses the loading dialog. Further down, the onTouch override takes android.view.MotionEvent by full name. It shows the scroll hint image only while the view can still scroll to the right. None of these names clash with anything already imported in the file, so the long forms serve no purpose. They only make the code noisy.

The fix is to import RequestCallback, NetMsg, AProtocol, HQBKProtocol and MotionEvent, then use the simple names at each of these places. I could use wildcard imports for the protocol packages, but the file already lists its imports one by one, so I'll do the same. Before adding each import I still need to check that no other class in the file or its superclass hierarchy already uses the simple name, such as another MotionEvent or NetMsg type, which would make the short name refer to the wrong class. Nothing in the lines I'm editing suggests a clash. The same cleanup is being done in several other activities, so each one needs its own import check.

No logic moves. The cast target, the calls to BoardHelper.store and openFirstBoard, dismissLoading, and the canScrollHorizontally(1) check all stay exactly as they are. There is no behaviour to test. Showing that the project compiles, and that the method signatures still override their base methods (the @Override annotations will catch any mismatch), is enough. A quick manual check that opening the index list still loads the first board and that the scroll hint still toggles would confirm nothing regressed.